Switching from the map tab to another tab and back leaves the map screen broken: its inner map fragment is not there again. Also, a background reply can refill the venue lists while the main thread reads them. The map should come back whole after a tab round trip.

Today FrMap.onDestroyView removes the inner map fragment with a plain commit() inside a try that ignores every exception. A tab switch stops FrMap first, which marks its child manager's state as saved. The commit then probably throws, the exception is silently swallowed, and the fragment is never removed, so the next inflate of fr_map cannot add it again. Using commitAllowingStateLoss keeps the removal going through. Losing that state is acceptable because the fragment is being thrown away anyway.

Separately, HttpClientWebParsersJSON runs the parser on the worker thread and only sends a SUCCESS or ERROR message to the handler. That means Venue.venues is refilled off the main thread. I'll keep only the request on the worker and post the parse, followed by onSuccess or onError, to the handler's thread. AbstractWebHandler then loses its message codes and handleMessage. A null body still counts as a failure.

For tests, FrMapTest should select tab 0 and then tab 2, clear Venue.venues, wait for the pins to come back, and assert that the frMap child fragment isAdded. WebRequestTest should pin down that the lists stay empty until the main looper idles.